The view binding classes look up their child views through a helper whose name and origin are unclear, `a_2.a` from the `l1` package, instead of the standard view binding support call. That makes the bindings hard to read and ties them to an opaque utility. I want every binding class to find its child views through the regular view binding library lookup. The null checks and the missing-view error behaviour should stay exactly as they are today.

Each binding's `bind` method walks through a `missingId` labelled block. For every expected child it sets `id` to a resource id, looks the view up with `a_2.a(rootView, id)`, and breaks out of the block if the result is null, so that the error path can turn `id` into a resource name. In this web page binding that covers the header toolbar (which then goes to `FooterBinding.bind`), three text views, the content panel and the web view. The `a_2.a` call seems to do the same job as `ViewBindings.findChildViewById`, a generic lookup that returns the typed child or null. The clean fix is to switch the import and swap each call in place. Everything else stays as it is: the order of the lookups, the null checks, the labelled break, and passing the toolbar to `FooterBinding`.

The same swap is needed in the expandable screen, recycler panel and short data package item bindings, and probably in others too. Where a call site casts its result explicitly, as `ShortDataPackageItemBinding` does, the cast can stay. A view that has the right id but the wrong type still throws ClassCastException. Once no file uses `l1.a_2` any more, that helper may be removable, but that still needs a look. A test should inflate the layout and check that `bind` returns all the views. A second test should remove one id and check that the missing-view error names that resource.